When a camera found over Bluetooth is chosen for setup and then leaves the setup flow, nothing marks that a setup step is still waiting on it. Nothing closes its Bluetooth link either. The link is left open and the device state goes stale. The camera should be released cleanly when it leaves setup.

BleDevice today tracks per-camera state in public flags such as wifiSetting, ipV4Setting and rejected. It also has lifecycle handlers like handleNetworkUpdated, which triggers getIpV4Setting, and a disconnect method that closes the GATT link. There is no flag saying that a setup step is blocked on this camera. There is also no single entry point for the moment the chosen camera drops out of setup, so callers have to know to call disconnect themselves, and they probably don't.

I'll add a public pending flag beside the existing ones, and a final reset method that for now just calls disconnect. I prefer that to having callers use disconnect directly because it names the intent, and later cleanup has one place to go. Resetting the flags inside reset is tempting, but I'll keep it to the link close for now. The setup code elsewhere still needs a look: it has to set and clear pending and call reset when the user backs out or picks another camera. A test should check that reset closes the link, and that pending starts false on a new device.